The add-friend screen no longer builds: its email field's text watcher is created with a named argument the watcher class does not accept. It also cannot be driven from tests. A test should be able to trigger an email search, hide the keyboard and inspect the screen's views directly. The screen's behaviour must stay exactly as it is now.

In AddFriendFragment, the email field gets a TextChangedWatcher built with a named `afterChange` lambda. That lambda hides `textSearchResult` and empties the FriendsListAdapter's followers when an edit happens. The watcher's constructor probably takes this callback under the name `listener`, which would explain the compile failure. I'm renaming the argument at the call site rather than changing the watcher itself, because other callers likely depend on its current signature. The same kind of call-site fix runs through related view models, for example `eventName`/`eventPayload` on EventTrackRequestBody and the ReminderConfig arguments. I'll check each of those against its declaration.

For testability, `binding`, `hideKeyboard` and `searchEmail` are private. Tests need to call `searchEmail` with an address, trigger `hideKeyboard`, and assert on views through `binding`. Dropping `private` on just these three is the smallest step. I considered a test-only accessor, but it would add code for no real gain, and the sibling view models open up fields the same way. The logic is untouched. `searchEmail` still returns early on blank input, so nothing is shown and no loading appears. A test should pin that down, and also check that typing after a search hides the result text and clears the list. `hideKeyboard` uses `view?.windowToken`, so a test should call it only while the view exists.